The Glide image-loading helper in HboGlideUtil refers to Glide through short, unclear names such as c_2, f_2, g_2, e_2 and b_2, and calls like t, i, j, I and b0. Nobody can tell what the code does from reading it, and it probably does not build against the regular Glide library the project depends on. The helper should use Glide's normal public API names while behaving exactly as it does today, so that the SDK builds and the helper can be maintained. The same cleanup is happening in the ExoPlayer and Mux code alongside it.

Today the helper, inside a posted runnable, looks at the ImageView's tag. If the tag is an earlier target, it clears that target through a request manager for the view's context and sets the tag to null. It returns early when the URL is empty or the activity is destroyed. Otherwise it resumes requests on a request manager and builds a Drawable request for the URL from a manager taken for the view itself. If a default resource is set and is neither 0 nor -1, it shows it. It applies options that override the size with the view's measured width and height, and loads into a custom target. That target's failure and success callbacks reset the tag to null, report to glideLoadSuccessCallback and pause requests. The cleared callback pauses requests too. All of this is written with names like c_2.t(...).d(...), g_2.i(), a.I(w, h) and f_2.b0(target), which do not say what they are.

The need is readability, and most likely compilation. These identifiers are not Glide's published class and method names, so the file probably cannot resolve them against the real dependency. The other files being updated with this one show the same pattern for ExoPlayer (p1, n0.b_2) and Mux (com.mux.stats.sdk.core.m.*). So this is one pass to put real API names back across the SDK.

I map each call to its real meaning and change nothing else. c_2.t(context) is Glide.with(context), and d(target) on it is clear(target). i() and j() on the manager are resumeRequests() and pauseRequests(), which match the resume-before-load and pause-after-callback pattern. c_2.c(context).k().l(imageView).h(url) becomes Glide.get(context).getRequestManagerRetriever().get(imageView).load(url). It is tempting to shorten that to Glide.with(imageView), but I keep the long chain so that the lookup path is exactly what it is now. The options type a<f_2> becomes BaseRequestOptions<RequestOptions> built from new RequestOptions(). I() becomes override(), a() on the builder becomes apply(), and b0() becomes into(). The anonymous target becomes a SimpleTarget<Drawable>, its callbacks' Transition parameter replaces b_2, and e_2 in the tag check becomes Target.

I also considered swapping SimpleTarget for CustomTarget, since SimpleTarget is probably deprecated in current Glide. I considered loading straight into the ImageView as well. Both would change behaviour. CustomTarget handles sizing and clearing differently, and a direct into(imageView) would bypass the tag bookkeeping and the pause/resume calls that the callbacks rely on. For a rename-only change I keep the existing structure.

Edge cases stay as they are. The tag is still only cleared when it is a Target, so an unrelated tag on the view is left alone. The redundant null check before instanceof is harmless. Clearing the earlier target still happens before the empty-URL and destroyed-activity return. The override still reads getWidth() and getHeight() inside the post, so a view that has not been laid out could still pass zero. The cleared callback still calls super.onLoadCleared before pausing.

Outside this file, the rest of the migration must land together, so that the Glide, ExoPlayer and Mux references all resolve to real types. A test should pin down the behaviour. Loading twice into the same view clears the first target. The tag is null after success and after failure. onSuccess and onFailed fire once per load. Requests are paused after each callback. An empty URL loads nothing, but a pending target is still cleared.